MainActivity and the view-model plumbing around it refer to lifecycle types through short opaque names such as `e.l`, `j_2`, `Z_2`, and overrides like `c()` and `d()`. You cannot tell which AndroidX contract the activity fulfils, and the code is hard to read and maintain. The activity should read as a standard ComponentActivity that supplies its own default view-model factory and creation extras, while behaving exactly as it does now.

Today MainActivity extends `e.l` and implements `j_2`. It overrides `c()` to return a `Z_2` built as `ViewModelFactory` over the app component, and `d()` to return `W1.a_2.c`. Going by how the related files use these names, `j_2` plays the role of HasDefaultViewModelProviderFactory, `Z_2` is ViewModelProvider.Factory, and `c()` and `d()` are the default factory and the creation extras. Since `ViewModelFactory` itself is moving to implement ViewModelProvider.Factory, and since `d5.a_2.l` and `defaultViewModel` will check for HasDefaultViewModelProviderFactory and call `getDefaultViewModelProviderFactory()` and `getDefaultViewModelCreationExtras()`, the activity has to implement those real names. Otherwise the lookup in `d5.a_2.l` no longer matches the activity and falls back to reflective no-arg construction.

I'll base the activity on `androidx.activity.ComponentActivity` in place of `e.l`, and swap the imports. The factory and extras bodies stay the same. The extras override still returns `Any?` with `W1.a_2.c`, which is unclear, and I leave its type alone for now. I still need to check that nothing else calls `c()` or `d()` on the activity, and that ComponentActivity supplies whatever `e.l` did. A test should confirm that a view model resolved under this activity comes from `ViewModelFactory`, not from the no-arg fallback.